A CPCL page with a lot of content crashes. Once the accumulated commands pass the fixed buffer size, adding more throws ArrayIndexOutOfBoundsException, and building the page data can overflow the same way. Separately, calling getPageData with rotation enabled changes the page permanently: every later call repeats the rotation line, even a call that asks for no rotation. Large pages should build without crashing, and rotation should apply only to the call that requests it.

Right now `totalData` and `listData` are both allocated once at 128 KiB. `add` copies raw bytes into `listData` at `listDataLen` with no bounds check. `getPageData` computes `total_len` and copies straight into `totalData`, again without checking whether it fits. A long page therefore throws from `System.arraycopy`. On top of that, `getPageData` does `begin = begin + "ZPROTATE90\r\n"`, so the field itself is mutated. The rotation line stays until `setPage` rebuilds `begin`, and repeated calls stack extra rotation lines.

For `add` I'll grow `listData` with `Arrays.copyOf`, to the larger of double the current length or the exact size needed. Doubling keeps appends amortized cheap, and the max() covers a single chunk larger than the doubled size. For `totalData` the contents are rebuilt from scratch on every call, so copying is pointless. I'll reallocate to exactly `total_len` only when the array is too small. Callers presumably read only `totalDataLen` bytes, though that still needs checking. For rotation I'll use a local `header`, copied from `begin`, that gets the rotation line only for this call. `total_len` and the copy then use `header` instead of `begin`. I'm not adding a max-size cap or switching to ByteArrayOutputStream. That would mean a wider rewrite of the class.

The `length()` vs `getBytes()` length mismatch for non-ASCII strings is out of scope here. Tests should cover several things. First, a page whose commands exceed 128 KiB should produce correct bytes. Second, a single `add` bigger than twice the buffer should work. Third, `getPageData(1, …)` followed by `getPageData(0, …)` should leave the second output without ZPROTATE90. Fourth, two rotated calls should each contain exactly one ZPROTATE90.